Every screen that calls the network layer hands over an integer such as 39, 106 or 81 through a setter named for a timeout. The callbacks then receive that integer under the name timeout too. The value is really a request code that tells the caller which request a response belongs to. The naming should say that, so nobody mistakes it for a duration or tunes it as one.

In this test fragment, requestTest takes an int called timeout and switches on it to choose the response class, the headers and the endpoint. Case 39 builds the TestResponseModel request with a content_id header. It then passes the same int to networkEngine.setTimeout, and onResult switches on a parameter also called timeout to cast the response. No time value is involved anywhere. The number only routes the response back to the right branch. The same misnaming appears in DashboardActivity, MessageListFragment, HelpDeskListFragment and FeaturedCoursesFragment, and some of their comments already call the value a request code.

I'm renaming the engine setter to setRequestCode and the parameter to requestCode in requestTest and onResult. The other option is to keep setTimeout and only add comments. That would leave the real trap in place, because someone could reasonably pass milliseconds. The engine's setter, the field behind it, and the ResultListener/ResultCallback signatures probably need the same rename. Every caller must move at once or the build breaks, and I still need to grep for any setTimeout callers I haven't covered. Behaviour must stay identical: the same codes reach the same branches, and the failure path still hides the loader and shows the message. Beyond compiling, a test should confirm that a request issued with code 39 comes back to onResult with 39 and is cast to TestResponseModel.